The example harness pumps the main looper and collects host events for a few seconds, but when the extension code under it starts an Activity (such as a login screen), nothing ever creates it. Flows that depend on that Activity stall and never produce their events. The harness should act as Android would.

Right now the loop in Example runs until a deadline 3000 ms out. On each pass it idles the main looper through Shadows and polls host.events for up to 100 ms, printing whatever arrives. Under Robolectric, startActivity only records the Intent on the application's shadow. So any Activity the extension launches, like the connect-to-SN activity, is never created or resumed, and whatever it would send never comes. The new MiSocialFunctionsTest works around this by pulling the next started Intent and building the activity itself. The example needs the same general handling.

Inside the loop, after idling, I'll drain getNextStartedActivity on the application shadow until it returns null. For each Intent I'll load the component's class by name, narrow it with asSubclass(Activity.class), and run Robolectric.buildActivity(..., intent).setup(). Draining in a loop covers several starts in one pass, and also an activity that starts another. Class.forName may throw, so I should check what the enclosing method declares. This only covers startActivity. Intents sent with startActivityForResult live on the activity's own shadow and are not handled here.